The lantern beacon always goes to the limited broadcast address, 255.255.255.255. Some networks do not forward that, so devices never find the app. The broadcast target should be settable through the app's preferences, with the current limited broadcast as the default, so that deployments can point it at a subnet broadcast or a specific host.

Right now LatarniaUDP builds its DatagramPacket with InetAddress.getByName on a hard-coded "255.255.255.255" and sends it to INQUIRY_PORT. There is no way to change that without rebuilding. The limited broadcast is probably dropped or left unforwarded on some networks, so a site-specific address has to be possible. I will keep a broadcastAddress field that defaults to the same literal. I will take it as a new constructor argument and use it when building the packet. I am not adding a setter because the address is read once at startup. In MyApp the constructor call passes the "broadcast_ip" preference, falling back to "255.255.255.255", so nothing changes for existing installs.

The socket keeps setBroadcast(true), which does not stop a unicast target from working. If the preference holds an unresolvable string, getByName throws inside the existing empty catch, and the beacon silently stops. That is worth noting for users. Any other callers of the old three-argument constructor will need updating, which still needs a look. A test should check that the packet's address matches the preference and that the default is used when the preference is absent.